The device layer reports failures with an exception named ArchiveException2. The name says nothing about what failed and reads like a leftover. Callers such as the communication manager should catch an exception whose name shows that the device or connection failed. Behaviour stays as it is.

Right now searchDevices in the communication manager declares ArchiveException2. Each caller catches it around device discovery and the first catch closes the progress bar, while the invoke wrapper catches it around the command invocation with an empty block and still returns true. Other classes throw it as well. DriveContentReader.findAll wraps any non-I/O exception in it. The partition classes throw it for unsupported operations, and they catch it so they can flush the connection and rethrow. This is really a device-level failure, so I am renaming the type to DeviceException everywhere instead of adding a subclass or catching both types. Two names for one concept would only spread the confusion.

This is a pure rename. The catch handlers in this class keep their progress cleanup, and the empty handler stays as it is. All throws clauses, constructors and Javadoc @throws tags in the other files need updating too. The partition classes gain an explicit ValidationException import, probably because ValidationException was previously reached through the old exception's package. I should check that every old reference is gone. A test should pin down that searchDevices failures still close the progress bar, and that the partition write path still flushes on DeviceException before rethrowing.